Five feed adapters each carry an identical private helper that marks every entry by a given user as followed or unfollowed after a follow toggle. Keep that list-update behaviour in one shared place so the copies cannot drift apart and future fixes land once.

Right now LeagueFeedAdapter, UnionFeedAdapter, ActivitiesFeedAdapter, TopicFeedAdapter and FeedForUnionAdapter each define a private setFollowed(userId, code). Each copy returns early when list is null, walks the FeedEntity list, and calls setHasFollowed(code) on every entry whose getUser_id() equals userId. They are called from the follow-toggle callback for both the "0" and "1" responses. Only the "1" branch also calls setHasAtten(true), and I leave that where it is.

I'll move the loop into a static CommonMethods.setFollowed that takes the list as a parameter, because the helper reads no other adapter state. A base adapter class would need every adapter to share a parent and a common list field, which is more churn than this needs. The null-list guard has to stay in the shared method. Every call site passes its own list field. Other callers that are not shown probably need a check too. A unit test should cover a null list doing nothing and entries from several users where only the matching user's entries change.